The pay dialog's list rows still bind to item classes in the old core.app.main recharge package. Their data now lives with the rest of the recharge channel code in app.recharge.channel. The "pay right now" row holder should follow that move so the pay list builds and shows its title as before.

Right now PayRightNowHolder extends BaseViewHolder typed on PayRightNowItem, imported from core.app.main.module.recharge.pay.model.item. In its m binding method it calls super.m and sets textView from getTitle(). BasePayDialog is moving to the channel package's data classes. It will build a PayRightNowData with setTitle("立即支付") and hand it to adapter.setData, so the holder has to be typed on the same class or the bind no longer matches what the adapter receives. PayTitleHolder gets the same switch to PayTitleData.

I only change the import, the generic parameter and the m signature. The title binding stays as it is, which assumes PayRightNowData still exposes getTitle(), and I should confirm that. I'll leave the parameter name payRightNowItem alone to keep the change small. I still need to check BasePayAdapter and anything else that references PayRightNowItem. A test should check that binding the right-now row puts the data's title into the TextView.